The listener pass-throughs in DropDownsProxy (addListener, removeListener) name their parameters reserved, objHandler and methodMap, and the other proxy classes each use different names. Callers cannot tell what to pass. Every proxy should use the same names, matching what Dispatch actually expects (an interface IID, a listener and an event source), so the API reads the same everywhere.

DropDownsProxy.addListener takes reserved, objHandler and methodMap and hands them straight to super.addListener. removeListener does the same with reserved and objHandler. The javadoc for reserved and methodMap says nothing more than "Passed on to the base class", so those names tell a caller nothing. Sibling proxies call the same slots key/delegate, eventClass/listenerDelegate, contid/threadingModel or name/target/handler. The first slot is the IID of the event interface and the third is the event source, so I am renaming to iid, listener and source throughout.

This only renames parameters and updates javadoc @param tags. The types, the order, the throws IOException clause and the straight delegation to Dispatch all stay the same, so behaviour and binary compatibility are untouched. No test is needed beyond confirming the code compiles. The same rename goes across every proxy class, including DropLinesProxy, IPivotFieldProxy, IChartObjectsProxy, IParametersProxy and IWorkbookEventsProxy, so the naming is uniform.